In my collection list, opening a 政务问答 item changes the style of the fragment's shared column, which can affect how later items open. Cancelling a favourite can also act on the wrong entry. Each action should affect only the item the user touched.

In the click handler, case 5 calls setColumnStyle(222) on the fragment's shared `column` and then puts that same object into the bundle. The 222 style stays set after the screen opens, so any later click that passes `column` probably carries the 政务问答 style. Instead of mutating `column` and resetting it afterwards, I build a fresh Column for this branch, set style 222 on it, and pass that under the "column" key. The shared object is then never touched, and no other branch is affected.

For cancelling, the callback calls onCancelResult(s) only when the reply is not blank, but nothing ties the result to the article being cancelled. onCancelResult probably removes the entry using pendingCollectionId, which may be stale or unset. I set pendingCollectionId = articleID just before that call. A blank reply or a null from a failure still does nothing.

MyCommentListFragment gets the same fix: pendingId = commentId before onDeleteResult.

A test should check two things. After opening a case-5 item, the shared column's style is unchanged. After cancelling one favourite, exactly that article is removed.